Tapping a notice marker's info window on the notices map should open that notice's detail screen. The click listener is built on unclear map interfaces and internal registration. It should work through the map library's standard info-window click listener, so the map can register it directly.

Right now NoticeInfoWindowClickListener implements GoogleMap.c_3 and does its work in c(Marker). The method looks up the marker in parent.fragment.markerNotices and starts NoticeDetailActivity with the result. The names are unclear, and the map-ready callback has to register the listener by hand: it wraps it in com.google.android.gms.maps.f, passes that to map.a.a, and rethrows a RemoteException as RuntimeRemoteException. I want the class to implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker). Then NoticesMapReadyCallback can call map.setOnInfoWindowClickListener(listener) and drop the try/catch.

The body stays the same, so a marker missing from markerNotices still passes a null notice to NoticeDetailActivity.createIntent. The map-ready callback has to move to the named registration in the same step. The fragment's markerNotices key type probably needs to become Marker so the lookup still matches. A test should check that clicking an info window opens the detail screen for the notice mapped to that marker.